The radio state reducer in the smart shuffle / play mode code points at the wrong types and members in several places, so it does not build cleanly against the surrounding classes. Some spots also behave wrongly. Errors that reach the reducer's fallback branch are not logged as errors with their message and cause. The style value it reports returns a clock reading instead of "no color", and queue entries and item availability are cast to unrelated types. The reducer should use the right types and accessors so that mode changes, queue removal and error reporting work as intended.

In the reducer's error callback, the default branch wraps the throwable in an Object array, calls ErrorLog.INSTANCE.start() and passes the array to ErrorArgs.log. That never yields an error-level entry with a readable message and the stack. I want this branch to report the throwable's message together with the throwable itself through ErrorLog.report. getMessage() can be null, so I wrap it in String.valueOf and the message becomes "null" rather than a crash inside the logger. The async-fetch warning branch stays a warning. I only change the join helper it uses, to StringFormatter.join, with the same text.

The style overrides are odd. getDuration reads ColorValue.UNSET into an unused local and then returns ElapsedClock.now(). That hands a wall-clock value to a caller that wants a color, so the result changes on every call. In that text-style role this value should be the unspecified color, so I return ColorValue.UNSPECIFIED and say so in a comment. Why the reducer carries this role at all is unclear, and I leave that question for later. The next accessor is declared as getCallback returning MediaCallback, but the interface expects getInterpolator returning FrameCallback. It still returns null, meaning no brush, and I note that.

Most of the remaining fixes are accessor names on QuadKey. DaemonSetupLambda builds a QuadKey from the target mode, the toggle resolved from current state, a ThirdKeyPart and a Listener2. The reducer reads those four through getMode, getPreviousMode, getReason and getListener. The real accessors are positional: getFirst, getSecond, getThird, getFourth. I map them in order: the committed mode is first, the previous mode second, the reason third and the listener fourth. I apply this in the two config lookups, the map walk that sets the Loading target, and the StationNode emission. I keep the StationNode rule exactly as it is. An entry is skipped unless first or second is SmartShuffle, and isSmartModeApplied is true only when first is.

The rest are type names. The queue filter casts each element to QueueEntry, but that is a different class for queued runnables and cast items. RadioState.queue holds RadioQueueEntry, which has getItem(), so the cast changes and the filter can compare item ids. The single-effect set comes from SetUtils.setOf instead of SetFactory. The finished-item check declares its variable as RadioItemAvailability, the type RadioItem.getAvailability() returns, and keeps the null check before isFinished().

I don't want to reshape the reducer or replace the positional accessors with named wrappers. QuadKey is shared, so the reducer should read it the way its builders write it. SetInteractionPayload keeps its own getMode(), and I must not confuse that with QuadKey. I still need to look for other callers of the old QuadKey names, the old QueueEntry cast and the old ErrorArgs path before removing anything.

Tests should pin down several things. An unexpected throwable in the fallback branch is reported once, with its message, and a null message comes through as "null". getDuration returns ColorValue.UNSPECIFIED on every call. Removing an item by id drops exactly the queue entries whose item has that id. StationNode is emitted only when the committed or previous mode is SmartShuffle, and it carries the reason and listener from the third and fourth key parts. Items whose availability is null are not counted as finished.